The interstitial ad flag called selfShow means the reverse of its name: passing true stops the manager from showing the ad itself. Callers and readers are easily misled. The name should match what the flag does, and the current display behavior must stay the same.

Right now InterstitialAdManager keeps a boolean selfShow. showInterstitialAd overwrites it on every call, including calls that return early while a load is in flight. The ad is shown directly in two places: the manager's reuse path for an already loaded ad, and InterstitialAutoShowListener when a load finishes. Both check !selfShow && autoShow, so true suppresses self-showing. The name is the bug. I could keep the name and invert both conditions instead, but that would quietly change behavior for every existing caller. Renaming the field and parameter to noSelfShow changes meaning for no one and makes the conditions read correctly.

The listener still reads the manager's field at load time, so the latest call's value wins. The comments about this need the new name. I will also check other listeners or callers that touch the field, and any docs that describe the parameter. The "FBshowInterstitialAdSelfShow" event name stays as it is. A test should pin down the behavior. With noSelfShow false and autoShow true, a loaded ad is shown through both paths. With noSelfShow true, it is not shown and stays cached for the next request.